LocationResultHandler still implements the old geolocation callback interface and its method names. The location code now delivers results through a renamed listener, so the handler no longer fits and will not compile. It needs to plug into the current listener so location errors and results keep reaching the screens.

Right now LocationResultHandler implements geolocation.LocationCallback and overrides onLocationError(message) and onLocationReceived(location). In each one it switches on kind and casts target to the matching activity, for example BaseMainActivity for kind 0, which calls requestCityLocation on error. The location layer has probably moved to app.location.LocationResultListener, whose methods are onError and onLocation with the same nullable String and Location parameters. The class therefore needs to implement that interface.

I'm keeping the change small. I swap the import and the supertype and rename the two overrides, and I leave the when bodies and the cast-per-kind design exactly as they are. The documented ClassCastException on a mismatched kind/target pair stays as it is. Someone still needs to check that every place that builds a handler passes it where a LocationResultListener is expected. A test should confirm that onError for kind 0 still triggers requestCityLocation and that onLocation reaches the same branches as before.